The off-work time step of the publish wizard builds a "start_time" whose date part is wrong. It does not use today's date, and months or days of 10 or more come out malformed, so "yyyy-MM-dd HH:mm:ss" parsing fails or gives the wrong time. It should carry today's date, properly zero-padded.

Right now onStepNext creates a new Time and then calls t.set(t.toMillis(false)). That only feeds the object's own value back into it and never moves it to the current moment. A fresh Time probably starts at its construction default rather than now, so year, month and monthDay are not today's. The date string also puts a literal "-0" before both month+1 and monthDay. That works only for single digits: October comes out as "010" and the 15th as "015", which the "yyyy-MM-dd HH:mm:ss" pattern parsed later cannot read correctly.

I'll call setToNow() and build the date with String.format("%d-%02d-%02d", …), so padding happens only when it is needed. The time part stays as the text view's "HH:mm" plus ":00". WorkTimeFragment builds its go and off strings the same way, so it needs the same two fixes. A test should fix the clock to a date with a two-digit month and day and check that the extra parses back to that date and time.